Several callback parameters across the activities have meaningless names like `i`, which makes the failure and key handling hard to read. The parameters should carry names that say what the value means. The same goes for the redundant cast on the garage extra. Behaviour must stay the same.

In GarageInfoActivity, `locationResponseFailed(final int i)` compares `i` against NO_INTERNET_SERVICE and NO_LOCATION_SERVICE to pick a toast. The name hides that the value is a failure reason. GarageListActivity has the same override with a `switch (i)`, and SearchPlaceActivity's `onKey` uses `i` for the key code. In PelreVioBaseActivity, `onGetLocationsServiceFailed` names its argument `invalidNumberErrorCode`, which reads as more specific than the method's purpose, so it becomes `code`. I rename each to `reason` or `keyCode`, matching what the value represents, and update every use inside the method.

The `(Garage)` cast on `getParcelableExtra(EXTRA_GARAGE)` is redundant because the generic return is inferred from the assignment to `garage`, so I drop it. Parameter names are not part of the override signature, so implementers and callers of the listener interfaces need no changes. No logic, constants or messages change, so there is no new behaviour to test. A build plus a quick check that the failure toasts and the Enter-key search still fire is enough.